The card repository's async API is written against a reactive type and operators whose names are unclear single letters. This makes the code hard to read and probably out of step with the reactive library the rest of the app builds against. Its analytics calls and risk-URL lookup also use names that differ from those the neighbouring tasks and repositories use. I want the card repository to expose the standard RxJava single-value type, to read like the other migrated repositories and tasks, and to use the project's usual analytics helper and risk-URL lookup. Its threading, tracking and error behaviour must stay exactly as it is today.

Today every async method in `CardRepository` returns `n<T>` and builds it as `n.n(callable)`. Some also chain `.w(a.b(executor))` and `.r(scheduler.mainThread())`. I can't tell much from the names themselves. Judging by their shape and by what the neighbouring files are changing to, they correspond to creating a single-value source from a callable, subscribing on the injected executor, and observing on the main-thread scheduler. Callers read `n<SessionResponse>` and have to guess. The sync methods also call `AnalyticsHelper.trackCvvVerification()` and `trackFullCardVerification()`, and resolve the risk URL through `riskUrlResolver.resolveRiskUrl`. These names differ from the ones `AddPaymentProfileTask` and `UpdateProfileTask` rely on, which are `MixPanelHelper` and a `getRiskUrlFor`-style lookup.

I'm choosing `io.reactivex.Single` because each of these methods produces exactly one value or one error. That is what `Single` models, and it is what the sibling repositories and tasks are moving to. `Observable` would widen the contract for no reason. I'm also keeping `Optional<Payment>` rather than switching the bank lookups to `Maybe`. Doing that would change what every subscriber receives, and this migration should not change behaviour. The mapping is mechanical: `fromCallable`, then `subscribeOn(Schedulers.from(executor))`, then `observeOn(scheduler.mainThread())`. Only the three methods that had scheduling before get it.

I need to keep some subtleties intact. The doc comment says only the verification and bank-list calls are scheduled. So `fetchBankByRoutingNumberAsync`, `fetchBankByAccountNumberAsync` and `addCardAsync` must stay unscheduled, and the caller decides the thread. I must not add `subscribeOn` to them by analogy. `verifyCvvAsync` takes `(riskUrl, digitId, cvv)` but calls `verifyCvv(riskUrl, cvv, digitId)`. The lambda has to keep that order exactly. `verifyCardDetailsAsync` passes by name too, and its parameter is still spelled `experiYear`. Tracking happens only after the network call returns, so an `IOException` skips it. Swapping the helper class must not move the call. `addCardWithRiskCheck` still sets the resolved risk URL on the request before handing off to `riskTreatment.runWithRiskCheck`. Only the resolver method name changes.

Exceptions thrown inside the callables, such as `IOException` or checked exceptions from the risk check, should still reach subscribers as errors. `fromCallable` does this the same way the old factory appears to. I don't expect a difference, but a test should confirm it.

Beyond this file, every caller of these methods has to accept `Single` now. That means presenters, tasks and any test doubles. `BaseTask.createObservable()` is probably typed to the old reactive type, since the task subclasses are being migrated in step, so it needs a look too. The `scheduler` abstraction's `mainThread()` must return something `observeOn` accepts from `io.reactivex`. I still need to check that. Whatever `riskUrlResolver` is typed as must offer `getRiskUrlFor`, and `MixPanelHelper` must have both tracking methods. Any other importers of the old analytics helper and of the unclear `g.a` packages should be swept in the same way.

Tests should pin down several things. With a trampoline or test scheduler in place of both the executor and the main-thread scheduler, each scheduled method should emit the sync method's result. `verifyCvvAsync` should forward `cvv` and `digitId` into their correct positions. Tracking should fire on a successful verification and not when the API call throws `IOException`. The three unscheduled methods should run on the subscribing thread. `addCardAsync` should set the resolved risk URL on the request before the risk-checked call runs. An exception from the callable should arrive at `onError`.